In DisplayJobs, the method that acts on the jobs a user has selected keeps the chosen task IDs in a Hashtable named `compMe`. That name says nothing about what the table holds, so anyone reading the code that reschedules or destroys tasks has to trace it back to work out what it means. It should have a name that plainly says it holds the selected task IDs. Behaviour must not change.

The method reads the "selectedIDs" input property values and puts each one into a Hashtable as a key with an empty string value, so the table works as a set. The same table is then checked with containsKey on the string form of each task's UUID in three loops. In the scheduled-task loop, a match sets the task's state to Task.INCOMPLETE. In the incomplete-task and completed-task loops, a match calls destroy() on the task. The name `compMe` hides that purpose.

The fix is a plain rename to `selectedIds`, which matches the "selectedIDs" property it is built from. I keep it as a Hashtable with empty-string values. Switching to a HashSet or another collection would be a separate change and outside the scope of a rename. The table is local, so only the declaration, the put inside the ids loop and the three containsKey calls need to change, and no other file is touched. The null check on ids and all the branch logic stay as they are. Compiling the class is the main check. Any existing test of rescheduling and deleting selected jobs should behave the same as before.